Two test classes, ContentPagesStartTest and DownloadsStartTest, each carry their own private copy of a helper that walks a view tree and of a helper that taps the middle of a view. The copies are identical apart from their comments. We want one shared version that every start test can use, so the tap behaviour lives in a single place and does not drift between copies.

Right now each test class defines a private View.views() that returns the view plus every descendant, found by recursing through ViewGroup children. Each also defines a private tap(v) that reads the view's location in the window and builds an ACTION_DOWN and an ACTION_UP MotionEvent at its centre, both with the same uptime. It dispatches them to the root view and recycles each event. Because the window routes the event, whatever view actually takes the touch receives it: a row's overlay in the downloads test, a link's span in the content pages test. The copies only differ in that comment, so I'll keep a comment that names both uses.

I'll move both helpers to top-level functions in the shared start-test helper file, next to signInByEmail and friends, and add the SystemClock and MotionEvent imports there. ContentPagesStartTest is in the same package, so it can drop its copies and its now-unused imports. It keeps its private byId, which relies on views(). DownloadsStartTest lives elsewhere, so it needs explicit imports of app.start.tap and app.start.views. Behaviour should not change at all. The existing tests that tap rows and links are the check that it did not.